The background-finding helper lives privately in PlayTest, so the new result-dialog tests cannot check the background colour after a restart without copying it. Make it available to every test that drives the game, and keep one copy.

PlayTest has a private static background(MainActivity) that walks shapes(pActivity.mMainScene) and returns the first Shape that is a Rectangle. It throws AssertionError("no background") if there is none. The new ResultTest needs the same lookup, since it probably checks the background after a restart through something like assertNormalBackground. Copying the method would leave two versions to keep in step. GameDriver already holds shapes(Scene), and ResultTest imports GameDriver statically, so I'm moving background there as a package-level static method with a short doc comment. I'm also adding the Rectangle import to GameDriver.

PlayTest then drops its private copy and its Rectangle import. It should already pick up GameDriver's version through the same static import that gives it shapes, but I still need to check that. The lookup itself stays as it is. It relies on the background being the only Rectangle in the main scene, or at least the first one found. If a level ever adds another Rectangle, that would break, and the AssertionError still catches the case where there is none. The existing PlayTest background checks should keep passing, and ResultTest exercises the shared helper.